The adapter behind the phone data screen has a method named getItemCount1 that returns how many records are currently checked. It sits right next to RecyclerView's getItemCount, which returns the total, so the two are easy to confuse. The screen uses both to build the "共采集…条,选中…条" summary and to block an action with "请选择手机号" when nothing is selected. Please give the selected-count method a name that says what it counts, and update every call site. How the screen behaves and the numbers it shows must not change.

Right now PhoneDataActivity calls adapter.getItemCount1() in several places. It builds the "选中" half of the summary text after the initial load, after the list is refreshed, when the filter is switched on or off, and when a row is clicked. It also guards the two actions that need a selection and shows "请选择手机号" when the count is 0. In the adapter, which is the PhotoDataAdapter class, the method's doc comment says it counts beans whose isCheck flag is set and returns 0 for an empty list. The name tells you none of that, and a reader meeting getItemCount() and getItemCount1() in the same string concatenation may reasonably think they are two variants of the same total.

I'm renaming the method to getCheckedCount and leaving its body and doc comment alone. I also thought about keeping getItemCount1 as a deprecated alias, or counting isCheck directly in the activity. An alias keeps the confusing name alive for no real benefit inside one project. Counting in the activity would spread the same loop across seven call sites. A single clearly named method on the adapter is the smallest change that fixes how it reads. The method builds a list of selected beans to get its count, and I'm deliberately not touching that, so the rename stays a pure rename.

Every call site in this activity changes in the same way. The total side of each message stays exactly as it is: some places use phoneBeans.size(), others adapterBeans.size() or adapter.getItemCount(). The toast guards keep comparing against 0. I still need to search the whole project for any other caller of getItemCount1, probably other screens or adapters, because any I miss will stop compiling. That at least makes a missed call site hard to overlook.

Behaviour should be identical, so a test should lock that down. Load some beans with a known number checked and check that the summary reports that number. Toggle a row through the click handler and check that the count moves by one. Clear every selection and check that both guarded actions show "请选择手机号". An empty list should still give 0 selected.